Saving a gallery sample from the draw details screen never finishes if the server no longer has its picture. The loading dialog (for example "下载中") stays up and the user gets no feedback. The same silent hang affects other places that download images or videos. What is wanted: a failed download closes the loading indicator and shows a clear failure message such as "图片保存失败", so the user is not stuck.

In DrawDetailsActivity the download listener passed to the downloader has an empty onFileDownStatus and an empty local error(e) function. Nothing ever calls error. When the file is missing, no path callback comes, and the downloader probably reports the failure through onFileDownStatus with status -1 and the exception in obj. Because that callback does nothing, hideLoading never runs and the dialog hangs. The fix is to send status -1 to error(obj as? Exception). error then hides the loading and toasts "图片保存失败". I route the status through error rather than adding a separate timeout or new listener method, because error already exists as the natural hook. The same wiring is needed in DrawResultActivity, MyVideoGenerateActivity (which must also reset isDownloading so another save is allowed) and VideoMaterialDetailsActivity2. The safe cast covers an obj that is null or not an Exception.

The test, in DrawJobsTest, starts DrawDetailsActivity with a DrawListBean whose image points at a missing media file on the test BackendServer. It grants storage and taps "保存图片". It waits until the latest toast is "图片保存失败" and then asserts that no shown dialog still contains "下载中". That pins down both halves: the user is told, and the loading ends. Building the test needs an Intent import and a DrawListBean import. Separately, the feedback login test expects "请先登录" because FeedbackActivity now drops the code prefix before the comma.